The energy saving screen still sends its switch requests, both opening the switch picker and fetching a box's switches, to the general app component. Switch handling now belongs to its own component, so those requests should go there. The screen also talks to the component-call library and reads call results through short, unclear names that hide what each step does. It should build calls, read navigation parameters and inspect results through the library's readable API. The screen must keep compiling against the updated callback interface, and its behaviour should otherwise stay as it is.

Right now initViews reads the passed CollectorBean through f_2.h. onChange and the method that loads the switch list both build a call with c_2.c0(ComponentType.AppComponentName.name()), chained through j, o, f and n with the action names "CommonSwitchActivity" and "getSwitchByCollector". The two result handlers take a c_2 and an e_2 and use r, l and q to test for success, pull out a data item and get the error text. It works, but the names say nothing about what they do. The calls also go to the app component, while switch logic now belongs to a switch component. The new curve and timer screens already use CC, CCResult and CCUtil, so this screen should match them.

The fix is mostly a renaming that keeps the meaning. f_2.h becomes CCUtil.getNavigateParam with the same key and default. The builder chain becomes CC.obtainBuilder, setActionName, setParams, build and callAsyncCallbackOnMainThread. In the handlers, r, l and q become isSuccess, getDataItem and getErrorMessage. The only real change is the component name: ComponentType.SWITCH.name() replaces AppComponentName. The action names, the "CollectorBean" and "isHierarchy" = "no_hierarchy" parameters, and the result keys "currentSwitch" and "switchListData" stay exactly as they are. The switch component probably registers those same actions, but I still need to check that before relying on it.

I'm not wrapping the old short names in local helpers. That would keep two vocabularies alive for one library, and the sibling activities already call the readable API directly. I'm also not moving the switch-loading logic into a shared repository here. The curve and timer screens import SwitchRepository, but this screen's flow of loading quantities, then switches, then applying a switch to the collector is different enough that I'll keep this change to the call-site migration.

Other things have to change with it. ResultCallback's failure method is now onError instead of onFailure, so the anonymous callback in loadQuantities has to be renamed or it won't compile. TimePriceActivity needs the same fix. The woven click-handling path in onChange builds its closure with a class I'm renaming from EnergySavingOnChangeInvoker to EnergySavingAction. That class has to exist under the new name with the same linkClosureAndJoinPoint(69648) flag, or the @SingleClick advice breaks. The ComponentType enum must have a SWITCH value, and I should check that nothing else still expects these actions on the app component.

The edge cases stay as they are. On failure, onSwitchResult only logs the error, and onSwitchListResult shows a toast. An empty switch list still makes switchList.get(0) throw, and the catch only prints the stack trace. That is a separate problem that I'm leaving out of this rename. Callbacks still come back on the main thread, so applySwitchToCollectors and the toast stay on the UI thread. The collector read in initViews is still used right away with no null check, just as before.

A test should confirm that both calls target the switch component name, with the same action names and parameter maps. A success result should set currentSwitch from "currentSwitch" or from the first entry of "switchListData" and apply it to the collector. A failure result should log the error message, or show it as a toast, and leave currentSwitch unchanged. A compile-level check should confirm that the loadQuantities callback overrides onError.